The registration helpers in the mod's items class each store their result in a local variable that is then returned on the next line. This adds noise without purpose. They should return the registered value directly, with no change in behaviour, matching the cleanup in the block and fluid helpers.

Today `register` in MoreblocksmodModItems casts the result of `class_1802.method_63747` to `I`, assigns it to `item`, and returns `item`. `block` does the same with the `class_1792` from `class_1802.method_51348`. The locals are never read for anything else, so they only add lines. Returning the expressions directly gives the same result: the same registry key built from "moreblocksmod" and the registry name, the same supplier cast, and for block items the same `class_1747` factory and properties.

Keeping the locals is not useful here because they would only help for logging or a later change, and neither exists. The same tidy-up belongs in MoreblocksmodModBlocks.register, in MoreblocksmodModFluids.register, and in the inlined chance float in CorruptedFruitDecorator, so the helpers stay consistent. Behaviour does not change. An existing test should still confirm that each item resolves under its moreblocksmod id, and that a block item wraps the right block.